The inquiry module's activities, fragments and dialogs still cast the results of findViewById, for example (RecyclerView) findViewById(R.id.rc_hosp) or (TextView) layout.findViewById(...). These casts are redundant because findViewById infers its return type from the assignment. Lint and the IDE flag them as redundant-cast warnings, which hides warnings that matter and clutters the view setup code. The goal is to remove these casts across the module, DoctorListActivity included, with no change in behaviour. Each lookup should keep the same id, the same target field or local, and the same order.

In DoctorListActivity every view lookup that is assigned to a field or local is written with an explicit cast. mDoctorContent is cast to RecyclerView. The header's hospital and department choice widgets are cast to TextView and RelativeLayout. mConsultDoctorTip is cast to LinearLayout, and mCommonDeptSummary is cast to RecyclerView. The target types are all declared on the left-hand side, so the casts add nothing. The findViewById in use probably infers its type from that side (the generic form), which is why the tooling reports the casts as redundant. Some dialogs already use the cast-free form. For example, mTvTitle = findViewById(R.id.tv_title) sits right next to cast lookups, so the style is currently mixed.

I want to drop the casts and leave each call and its id exactly as it is. I am not going to switch to view binding or a binding helper. That would mean touching layouts and build configuration, and the risk is far larger than what this cleanup needs. One thing to keep in mind: headView.findViewById(R.id.tv_search_key).getVisibility() and the other chained calls that set visibility or click listeners have no cast and no typed target. Those stay as they are, because removing a cast only works where the variable's declared type drives inference.

There are a few edge cases. If a declared type does not match the real view in the layout, both forms fail with a ClassCastException at the assignment, so the runtime behaviour is the same either way. The lookups on layout and headView go through View.findViewById, and they need the same inference as the Activity version. This probably holds on the SDK level the project targets, but the compile will confirm it. deptChoice is assigned but never read here. I am leaving it alone, because this cleanup should not remove other code.

The same pattern needs changing in the other activities, fragments and dialogs of the module, such as MsgTemplateListActivity, CancelOrderActivity, OutLineActivity, the order-list fragments and the two-button dialogs. Where a cast is removed, its import may become unused, and I should check for that and drop it. No new behaviour is being added, so the main check is a clean compile plus lint with no redundant-cast warnings. A quick smoke run of the doctor list, including the header with and without a hospital passed in, would confirm that the views still bind.